The statistics list fragment repeats the service's file names ("fwerror.json", "fwnutter.json") and its error codes (1 for an expired token, -1 for unknown) as bare literals. If the service ever renames a file or renumbers a code, the fragment silently stops finding the error file or stops triggering VK re-authorization, and nothing warns about it. The fragment should refer to the service's own definitions so the two sides cannot drift apart. Behavior should stay exactly as it is today.

In onResume the fragment checks for "fwerror.json" and, if the file exists, reads it. It parses the JSON, takes "enum" into mCurrentEnumeratorId, and calls VKSdk.authorize when "error" equals 1. The broadcast receiver does the same kind of thing. On an error status it reads EXTRA_STATUS_ERROR_CODE with a default of -1, deletes "fwnutter.json" if it exists, and re-authorizes when the code is 1. The file names and codes are contracts owned by WnutterService, which writes the files and sends the codes, but the fragment keeps its own copies. Nothing ties those copies to the service.

I point these sites at WnutterService.FILE_JSON_ERROR, FILE_JSON_NAME, EXTRA_ERROR_CODE_TOKEN_EXPIRED and EXTRA_ERROR_CODE_UNKNOWN. I could instead declare local constants in the fragment, but that only moves the duplication into the fragment. Referencing the service means one definition serves both the writer and the reader. The same cleanup is under way in BlockWnutterListFragment and BlockWnutterListActivity, where the bare 0 and "city_name" become CODE_TOP and ARG_CITY_NAME, so this matches the direction elsewhere.

The constants must hold the values the literals had: "fwerror.json", "fwnutter.json", 1 for an expired token and -1 for unknown. Otherwise behavior changes. The unknown default matters less, since it is only compared against the expired code, but it should still not collide with 1. I need to check that the service itself writes and sends these constants, not its own literals. A test should pin down that an error file with error 1, and a broadcast with code 1, still trigger authorization. It should also check that the messages file is still deleted on any error status.